The file list screen has grown hard to follow. Its cancel buttons are handled by three separate single-purpose listeners, and the delete confirmation uses its own listener even though another dialog on the same screen already chains its OK button through a shared one. Several names it relies on also mislead: the document getters actually return sorted lists, the open call for a picked file talks about "received" files, and the length filter helper sits in an odd package. I want the screen to use consistent, accurate names and shared listeners, and to behave exactly as it does today.

Right now FileListActivity builds four dialogs. The auth dialog's OK button already goes through ChainedDialogClickListener, but its cancel button uses AuthCancelListener. The delete dialog uses DeleteConfirmListener and DeleteCancelListener. The exist dialog pairs ExistOkListener with ExistCancelListener. The three cancel listeners probably do the same thing for this activity, so keeping three classes makes each dialog look special when it isn't. I'll replace all three with one FileListCancelListener that takes the activity. I'll also move the delete OK button onto ChainedDialogClickListener, since it takes the same activity-plus-onClickListener pair that DeleteConfirmListener took.

Before I swap DeleteConfirmListener out, I need to confirm it only forwarded to the supplied onClickListener. If it did anything else, such as refreshing the list or resetting checked state, the chained listener has to keep that behaviour, or the caller's onClickListener has to take it on. The same check applies to the cancel listeners. If any of them reset state beyond closing the dialog, one shared class has to do all of it, and doing so must be harmless for the other two dialogs. ExistOkListener stays as it is because it is not a plain chain.

The naming changes come from the classes this screen calls into, and I'll update every call site in the same pass. AppDataManager's getDocumentsByDate, getDocumentsBySize and getDocumentsByName become sortDocumentsByDate, sortDocumentsBySize and sortDocumentsByName. That matches what the switch on sortMode is choosing between: case 1 is date, case 2 is size, and everything else falls back to name. The arguments stay the same: the sort flag, the activity and defaultFileNameFormat. DocumentList.findByName becomes findDocument, and AppNavigator.openReceivedFile becomes openSelectedFile. The latter fits onActivityResult, which passes the picked file name under the "fileListSelectFileName" key. InputFilterProvider in ui.filter gives way to InputFilterFactory in ui.util, and the rename dialog still asks it for length filters capped at 128. Other callers of the old names elsewhere in the project probably need the same edits, so I'll search for each old name rather than assume this screen is the only user.

showMessage goes from private to package-private. A listener class in the same package probably needs to raise a message dialog on this activity, and the cancel or chained listener is the likely candidate. Widening it to package scope is enough for that. Making it public is not needed, and I'd rather not pass a message callback into every listener.

The bulk-delete loop keeps its rules. Only entries mapped to true are collected, and a name that findDocument can't resolve returns null and is skipped rather than added. I have to make sure the renamed lookup still returns null on a miss instead of throwing. Otherwise files removed from storage during a selection would break the delete.

For tests, I want to pin down several behaviours. Each sortMode value reaches the right sort method with its own flag, and an unknown mode sorts by name. Cancelling any of the three dialogs leaves the activity in the same state as before. The delete OK button still invokes the supplied onClickListener exactly once. Deleting only includes selected names that still exist. The rename field rejects input past 128 characters. Picking a file passes its name to the navigator under the same bundle key.